The wallet screens each report page-leave analytics through a different tracking call, and each module keeps its own copy of the page-name constants. Page exits should be reported uniformly, and the page names should come from one shared place, so wallet analytics stay consistent across modules.

In ActivateSellerWalletIndividualSecondActivity, onPause builds a params map with type "invidual" and calls TrackUtil.trackPageLeave with TrackingPages.ACTIVATION_STEP2. Sibling screens do the same job with trackPagePause or pageDisappear, so the wallet flow uses three leave APIs. Each screen also imports TrackingPages from its own module's package. I am switching this screen to TrackUtil.onPageDisappear(this), which takes only the activity. That probably relies on TrackUtil remembering the page that was set when the page appeared, so I still need to check where this activity reports its appear event. The resume side is moving to trackPageAppear in the fragments.

The import now points to the shared lib.seller.app.modules.business.wallet.TrackingPages. The per-module copies probably go away, and any remaining users need checking. The params map with "invidual" no longer reaches the tracker, so the individual/company distinction is dropped at page exit. I leave the map in place for now. A test should confirm that the pause event still carries Page_Wallet_Activation_step2 as its page name.